When invoice lines are created from order lines in the create-from dialog, the resulting line should carry the order line's link, product, charge, tax and actual price, plus the quantity the user chose. Today that content depends on an implicit copy, so the lines are hard to predict and to test.

Right now the method builds an MInvoiceLine, calls setOrderLine(line) and then saves it with the invoice ID and the chosen quantity in both QtyEntered and QtyInvoiced. Whatever else the line holds comes from setOrderLine. That probably copies more than I want, and maybe values taken from fields the test fixture no longer fills, since the order lines there no longer set QtyEntered. I want the invoice line defined by one save call with explicit pairs. Those pairs are C_OrderLine_ID, M_Product_ID, C_Charge_ID, C_Tax_ID, PriceEntered taken from the order line's PriceActual, and the chosen qty. That matches how the other create-from tests build records.

Some edge cases need care. A charge-only line has no product, so I still need to check how save treats a 0 ID. PriceActual is the price after discount, which I think is the right amount to invoice. The invoice is set from the order first, so it uses the same currency and PriceEntered needs no conversion. A test should tick one order line and then check the stored invoice line: its order line link, product or charge, tax, a price of 1.5, and that both quantities equal the chosen qty.